The string helper class has no static equivalents for Kotlin's case-aware contains or for indexOf and lastIndexOf of a character from a start index. Ported host name and verification code needs these. Without them it can't call them plainly or has to reach into Kotlin internals.

The helper class currently wraps Kotlin's equals(text, other, ignoreCase) and forwards to kotlin.text.StringsKt by its full name. The host name code being brought in alongside also needs substring containment with an ignoreCase flag, and character searches from a start index. Its call sites pass an extra int after the start index. That int is the Kotlin default-argument mask, which means ignoreCase takes its default of false. So contains forwards straight to StringsKt.contains. The two search methods accept the mask, ignore it, and call String.indexOf and String.lastIndexOf directly. With case matching on, those give the same answer as the Kotlin versions.

I write StringsKt without its package here, so I still need to check that the file imports kotlin.text.StringsKt. If it doesn't, I should qualify it as equals does. Tests should cover a start index past the end and a negative one for both searches. They should also check that contains with ignoreCase true matches across case and with false does not.